RumContextViewModel, along with the other view models and their factories, extends a project-local BaseViewModel. It should extend the standard AndroidX ViewModel instead. Then lifecycle tooling, ViewModelProvider and the factory signatures line up with the library type rather than a custom base.

Today RumContextViewModel extends BaseViewModel and already uses viewModelScope. Its nested Factory implements ViewModelProvider.Factory but overrides create with the bound T : BaseViewModel. ViewModelProvider.Factory expects its type parameter bounded by androidx ViewModel, so the override is probably relying on BaseViewModel standing in for that type. Extending androidx.lifecycle.ViewModel directly and bounding create with T : ViewModel makes the class and factory match the library contract. I considered keeping BaseViewModel as a thin subclass, but nothing in this class needs anything beyond ViewModel, so I'm not keeping that layer.

The same switch has to happen across the other view models (PdfViewModel, AuthorViewModel, LiveStreamViewModel, ChatViewModel, MenuViewModel, ActivationViewModel). It also applies to ModelFactoryBuilder.addInitializer and to the generic bounds that currently use ViewState, so everything agrees. Behaviour should stay the same: the factory still ignores the requested class and casts. A test should check that the factory returns a RumContextViewModel through ViewModelProvider and that viewModelScope still works and is cancelled on clear.